The layout code in DlgRptGrupoSyririaBaixa passes the bare integer 2 as the alignment argument to GroupLayout's add calls. It means "trailing", but a reader cannot tell that without knowing the library's internal constant values. Several sibling dialogs use the same pattern. I want these alignments written in a form that says what they mean, so that anyone maintaining the form can see at a glance which components hug the trailing edge. The dialogs' on-screen layout must not change at all. This is a readability and maintainability cleanup only.

In this dialog's initComponents, the GroupLayout descriptions from org.jdesktop.layout call the alignment overload of add in several places with a literal 2 as the first argument. The spots are the header panel's horizontal group for jSeparator1 and its vertical group for jLabel6, both groups of jPanel4 (the one holding btnImprimir), the rbPlaca/rbNome sequential group inside pnlCorpo, and jSeparator6 at the end of pnlCorpo's horizontal group. Everywhere else the file already spells out constants such as GroupLayout.LEADING, GroupLayout.BASELINE, PREFERRED_SIZE and LayoutStyle.RELATED. The bare 2 is the odd one out.

The trouble is only how the code reads. A magic number in an alignment slot tells nothing about intent. A reader can't tell whether 2 means center, trailing or baseline without opening the library. Magic numbers also make errors hard to spot: a wrong value would compile and quietly move a component. The surrounding layout code clearly intends these elements to sit against the trailing edge. In jPanel4 the button row starts with addContainerGap(46, Short.MAX_VALUE), which pushes the buttons right, and that only makes sense with trailing alignment. So the constant I want is GroupLayout.TRAILING.

Since the intended value is TRAILING, I'll swap each literal 2 for org.jdesktop.layout.GroupLayout.TRAILING. I'll write it fully qualified to match how this file already refers to LEADING and BASELINE, rather than adding an import and shortening everything. Sibling dialogs such as DlgBalancoGrupoPadrao use the short GroupLayout form because they import the class. Here I'll keep each file's own convention instead of reformatting the whole method. I won't touch any size arguments, gaps or group structure, because the point is that behavior stays exactly the same.

The correctness of this rests on GroupLayout.TRAILING in org.jdesktop.layout being the same int as the literal 2. I'm fairly confident it is, but I should confirm it against the swing-layout jar the project builds with before I trust the claim that nothing changes. If the value differs, this "rename" would shift components, so the check is worth doing. I also need to make sure I catch every occurrence of a bare 2 in the alignment position and none in a size position. In the pnlCorpo section there are literals like 18, 65 and 67 in size and gap slots that must stay as they are.

The same cleanup belongs in the sibling dialogs that share the pattern: DlgBalancoGrupoPadrao, DlgBalancoSubGrupoPadrao and DlgImprimirConferenciaExtrato. DlgBalancoGrupoPadrao also has addPreferredGap(0) and addPreferredGap(1), which should become LayoutStyle.RELATED and LayoutStyle.UNRELATED. In this file the preferred gaps already use LayoutStyle.RELATED, so nothing like that is needed here. Probably other forms in the project carry the same literals too, and a search for ".add(2," and "addPreferredGap(0" or "(1)" would find them.

For verification I'd most like a check that the dialog's component bounds are identical before and after. One way is to pack the dialog headless-capable in a test and compare the getBounds of jSeparator1, jLabel6, btnImprimir, rbPlaca and jSeparator6. At minimum, a compile plus opening the dialog visually should show the print/cancel buttons still right-aligned in jPanel4 and the separators still spanning the panel. A small assertion that GroupLayout.TRAILING equals 2 would record the assumption this change depends on.